Presenters across the live and login modules still extend the old BasePresenter2 base class. They should move to the project's current MVP presenter base, BaseMvpPresenter, so that presenters share one base type and the old class can be retired. LiveCallListPresenter is one of them.

LiveCallListPresenter currently extends BasePresenter2 and implements LiveCallListComponent.ILiveCallListPresenter. It holds its model and view and uses BaseSubscriber and AndroidSchedulers for its calls. The same rename is being applied to many presenters: LiveInputPresenter, LiveTopicPresenter, FunSeatPresenter, RebindPhonePresenter and others. So this is a move of the whole codebase to BaseMvpPresenter, not a fix for one class. Here I only need to swap the import and the superclass and leave the body and interface untouched.

The risk is behaviour that subclasses inherit. If this presenter calls or overrides something from BasePresenter2, such as lifecycle hooks, destroy handling or the way subscriptions are tied to the view, BaseMvpPresenter must still provide it with the same meaning. That still needs a look. Otherwise the build fails, or subscriptions may no longer be cleaned up. Callers that store the presenter as BasePresenter2 also have to change. A compile check plus a quick run of call-list loading and teardown should confirm nothing is lost.